Every screen shows its blocking progress spinner through a helper named LoadingDialogUtils, while the loading dialog itself lives under a different name. The result is two names for one concept, plus a separate `hide` call next to `dismiss`. Callers should use the loading dialog directly under one name, with a single way to close it, so the API is less confusing for anyone touching it.

At present, ChangeGenderOnlyOnceDialog's `setUserInfo` calls `LoadingDialogUtils.show(activity, "")` before `UserApi.updateInviteCode`. It calls `LoadingDialogUtils.dismiss()` in both `onSuccess` and `onError`. The same pattern appears across login, room dialogs, candy binders, the fans top bar and the base VM dialog fragment. Avatar upload is the odd one out: it closes the spinner with `LoadingDialogUtils.hide()`. I want callers to talk to LoadingDialog itself and drop the utils wrapper entirely. I won't keep the old name as a deprecated alias, because two names for the same thing is exactly the problem. That means every call site and import changes in the same sweep, including the Java binders and the files not listed here, so I'll search the whole project for the old name.

Every overload in use has to exist on LoadingDialog as a static-style entry point: context only, context plus string, context plus string resource, and context plus tips plus cancelable. The Java callers also need static access. `hide` folds into `dismiss`, so I need to check that the two behaved the same, for example that neither held state the other didn't clear. In this dialog the order stays the same: save the user info, navigate, toast, close the spinner, then dismiss the dialog. A test should check that show followed by dismiss leaves no visible dialog, and that dismiss with nothing showing is harmless.